On the Manage Privacy screen, hiding a contact while the list is filtered by search saves the wrong result. If I type part of a name so only one contact shows, then switch that contact to hidden, the hidden flag can land on a different contact, usually the first one in my full list, and contacts outside the filter may not be sent at all. Hiding must apply to exactly the contact I switched, whatever the search shows, and every other contact must keep its own visibility.

addAllContactsPrivacy loops over the adapter's list, contactListForPrivacyAdapter.getContactSyncModels(). It takes the visibility from adapter row i but the user_id from arrayListContactDetail at index i. Its doc comment says the two lists must hold the same contacts in the same order. That holds only while no search filter is active. Once the search box narrows the list, the adapter probably holds a shorter subset. Row 0 is then the matching contact, so its switch state goes out with the user_id of whatever contact is first in the full list. The loop also stops at the filtered size, so the rest of the contacts are never sent.

I could keep the adapter loop and look up each row's user_id from the row itself. That would still send only the filtered subset and drop everyone else. The adapter's rows, filtered or not, are the same objects that arrayListContactDetail holds, so flipping a switch already updates is_visible on the entry in the full list. So the simplest correct version loops over arrayListContactDetail alone and takes both the visibility and the user_id from the same element. Every contact is sent on every save, filter or not. The doc comment has to change too, because the pairing rule it states no longer applies.

The existing test syncs one contact, so index 0 is the same person in both lists and the bug never shows. I'll set up two stored users, Arjun first and Bela second. I'll type "bel" into homSearchEditText and assert that only one row is displayed. Then I'll toggle that row's switch and read back the hide-sync data. It should show entry 0 still visible and entry 1 carrying Bela's id with is_visible false. The account-level privacy part of the test stays as it is.